JSON serialization in the app goes through an in-house helper, JsonUtils2, even though the project already depends on blankj's utilcode, whose GsonUtils does the same job. Every caller should use the library's JSON utility instead, so there is one serialization path to maintain.

In DoctorChatFactory, when the user can no longer speak freely and mChatLimitLiveData is set, the chat-limit object is turned into JSON with JsonUtils2.toJson. That string goes into the message's local extension under "ChatLimitConstants". The same helper is used across the codebase for toJson, fromJson, getListType and getMapType. GsonUtils from com.blankj.utilcode.util exposes methods with the same names and shapes, so each call site only needs a swapped qualifier plus the import change. Nothing in the surrounding logic has to move.

I'm replacing the helper everywhere rather than wrapping or aliasing it, so JsonUtils2 can eventually go away. Other call sites need the same swap: the banner and meeting list providers, the live chat-room extension, LiveStreamTaskManager, and the clipboard scheme. The risk is that GsonUtils is configured differently from JsonUtils2, for example in null handling or field naming. A test should round-trip a chat-limit entity and check that the stored JSON still reads back with the same remaining count.